In the formation picker, the listeners use the parameter name `switcherImage` for the total number of formation images. That name suggests an image or view rather than a count, which makes the wrap-around logic harder to read. The classes with a "2" suffix (`FormationListObserver2`, `FormationPreviousClickListener2`) are unclear in the same way and should get descriptive names.

In FormationSwitchClickListener, the Ref.IntRef called switcherImage holds the size of formationImgList. The observer sets it from that list. The click handler compares counter.element against it to wrap the counter back to 0 and hide the second image. Nothing in that comparison is about an image. The value is a count, so I am renaming it imageCount in the constructor, in the class doc comment and in the inline comment that walks through the 1, 2, 0 cycle. The equality check stays exactly as it is, so behaviour does not change.

The same Ref is shared with the list observer, which I am renaming SelectFormationListObserver. The previous-click listener becomes SelectFormationPreviousClickListener. SelectFormationActivity needs its imports and constructor calls updated to match. Argument order stays the same, so the same formationCount Ref still reaches both objects. A test should pin down that with a count of 3, repeated clicks cycle the counter 1, 2, 0 and hide secondImage at 0.